The hand-emitted layout nodes in our composables store the composer's current composition locals in a local declared as a persistent map. That is a concrete map type, not the runtime's public locals abstraction. I want these locals typed by that public abstraction, consistently across every screen that emits nodes by hand. That way the code depends only on the published API.

In MainScreenContent3, the root layout node is emitted by hand. Before applyPending, the code reads the compound key hash, the current composition locals and the materialized modifier. The locals come from composer.currentCompositionLocalMap() and are held in a variable typed PersistentMap. That ties the call site to the map implementation rather than to what the composer is meant to expose, which is Compose's CompositionLocalMap. The same pattern shows up in LabelContent, ImageLayer, BrowseShellKt, WelcomeScreen and others. The accessor is spelled differently from file to file, but each one stores into PersistentMap.

I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. I'm not wrapping or converting the value. The only thing done with it is passing it to the node setter for locals, so the wider type is enough. That assumes the setter accepts CompositionLocalMap, which I still need to confirm, and the same check applies wherever the accessor's return type is declared. A compile of every touched file is the real test. After that, a composition smoke test should confirm that the locals still reach the node unchanged.